The model classes use field-naming annotations from an unnamed package, such as JsonFieldName, ColumnName and JsonFieldKey. This package is not a real serialization library. Responses like the loyalty points "data" payload need to map reliably through the project's actual JSON libraries, Gson and Moshi, so fields don't silently come back null.

Today LoyaltyPointsResponse marks its LoyaltyPoints field with JsonFieldName("data"), imported from the unnamed package. The same pattern runs through the other model classes. Gson only honours its own SerializedName, so that mapping is unclear at best. Any field whose JSON key differs from the Java name, such as capitalised LoyaltyPoints against "data", probably deserializes to null. The fix is to swap in the real annotation with the same key string in every model. Where a second annotation appears (ColumnName in PaymentMethodsResponse, JsonFieldKey in DeliveryFees), I map it to Moshi's Json(name = ...) rather than drop it.

The field sharing its type's simple name stays as it is. The getter already spells the type out in full, so only the import and the annotation change. The remaining classes that aren't open yet need the same sweep. A test should deserialize a sample payload with "data" containing "points" and assert that getLoyaltyPoints().getPoints() is non-null.